The lawyer work record's service evaluation is held as a plain string, so the evaluation details the server sends back can't be read as structured data. It needs to be exposed as a proper evaluation object so screens can show it. Nearby detail beans have the same problem.

Right now VersionWorkNewRecordBean's DataBean declares serviceEvaluationVO as a String, and getServiceEvaluationVO returns it unchanged. The evaluation coming back is probably a structured object rather than text. A JSON mapper won't turn an object into a String field, and even if it did, callers would have to parse it by hand. The service engine module already has ServiceEvaluateVo, so I'll import it and type the field and getter with it. That beats writing another nested bean inside this class.

NewProjectDetailBean has the same mismatch. Its majorTemplates should become a list of templates, projectApprovalType a DescVo, and the id fields int. This is probably part of one pass to make these beans match the responses. Changing the getter's return type will break any caller that treats the value as a String, so every use of getServiceEvaluationVO needs checking. I also need to handle a missing or null evaluation. A test should deserialize a sample record response and assert that serviceEvaluationVO comes back as a populated ServiceEvaluateVo, and that it is null when the key is absent.